The natural spawn test searches outward from 0, 0 for a column of a given biome whose surrounding spawn ring holds no other biome. It can miss qualifying areas that exist within its search range, especially smaller biome patches. It should find them so the spawn tests run reliably.

Today findArea walks square rings out to a radius of 3000 blocks. Both the ring radius and the x and z positions advance in steps of 64. A candidate must contain the biome at its centre, and every sample at 8-block spacing within ±32 blocks around it must hold that biome too. The coarse grid leaves gaps. A patch big enough to pass the ±32 check can still be skipped if its clean interior sits between two sample points. Biome layout is also shifting, with deep sea floor now expected to report an ocean, so some biome areas probably move or shrink. Misses like this become more likely.

I will halve the step to 32 for the radius and for both axes. That is the same width as the ring's half-size, so any area the check can accept should have a grid point fall inside it. The outer limit of 3000 stays the same. The cost is roughly four times as many biome probes in the worst case, and those are only paid when nothing is found early. I will keep the ring check and its 8-block spacing as they are. The test should still pin down that each biome it needs turns up within the 3000 limit.